On a phone, when a rider flicks up over the route sheet, the app treats it as editing the stops again. The shown route is dropped and Start is disabled, so the rider cannot begin guidance without re-entering the stops. A swipe up on the sheet should instead plan the route again through the current stops, keep Start usable, and let a touch on Start open turn-by-turn navigation. This matters because the sheet is easily brushed while reaching for the controls on a phone-sized screen.

Today `resetRoute()` in RouteFragment clears `routeState` and `saved`, sets `mainEnabledUiState` to false and refreshes the adapter. It plans nothing. Removing a stop works only because the removal path calls `planRoute()` itself right after `resetRoute()`. The swipe-up on the sheet probably ends up in `resetRoute()` too, which I still need to confirm. It has no follow-up plan, so the rider is left with a disabled Start and no route. The cause is that `resetRoute()` means "the route no longer holds" rather than "replan through the stops".

I want `resetRoute()` to stop touching `mainEnabledUiState` and to call `planRoute()` itself. That way every path that resets also replans, and Start's enabled state follows whatever planning produces rather than being forced off. Adding a `planRoute()` call only at the swipe site would leave the next caller with the same trap. Once `resetRoute()` plans, the stop-removal path must drop its own `planRoute()` call, or it would plan twice. I should check any other callers of `resetRoute()` for the same double call. I'll also update its doc comment to say the route is planned again.

The test opens the route screen under a phone-sized qualifier (`w360dp-h733dp-xxhdpi`). It sends a real down, move and up sequence from the centre of `coordinator` through the root view, moving 200 and then 400 pixels up. It idles the main looper for a second so planning can finish, then touches the Start control, which the test reaches through `warningBinding.bottomDivider`. It asserts that the host's screen is a `NavigationFragment`, which pins down both the replanning and the Start staying enabled.